The list binders, such as the one that fills a server row, talk to their view holder through an unclear short type name and one-letter members (`s()`, `u`, `w`). Nobody can tell at a glance what they return, and nothing ties them to the adapter-delegates DSL view holder they stand for. I want every binder and click handler to use that library view holder and its named accessors for the item, binding and context. Rows must look and behave exactly as they do now.

Today `ServerItemBinder` stores an `ae.a_2<ServerItem, ChooseServerItemBinding>`. On each bind it reads the server through `s()` and writes the name and host into `title` and `subtitle` through `u`. When `getBlock()` is true it tints `stateImage` red. The payload list is only null-checked. From how they are used, `s()` is the current item, `u` is the view binding and `w` is the context. The names say none of that, and the same pattern repeats in `ServerClickHandler`, `ServerTitleBinder`, `CountHeaderBinder`, `EmptyItemBinder` and `SelectionItemBindAction`. I can't fix one file alone. A mismatched field type would break the constructor calls from the delegate builders, so every binder and handler that shares the holder has to move together. `SelectionItemBindAction` also needs its `bh.l_2`/`ah.l_2` bases switched to `Lambda`/`Function1`.

I could wrap the unclear type in a local adapter with readable names, but that only hides the problem and adds an indirection. It is better to type the fields as `AdapterDelegateViewBindingViewHolder` and call `getItem()`, `getBinding()` and `getContext()` directly. The logic stays the same: the red tint applies only to blocked servers, and the click handler still reads the item at click time rather than when the handler is built. The missing reset of the tint for unblocked rows is a separate issue and deserves its own look. Tests should check three things: binding a server sets the title to its name and the subtitle to its host, a blocked server gets the red tint, and a click after the holder is rebound reports the new server.